When a new alert is shown while an earlier one is still on screen, the earlier dialog stays open and is no longer tracked. Any pending auto-dismiss then closes the newer dialog instead. Each new alert should replace the previous one, and each delayed dismissal should close only its own dialog.

In BaseActivity, when alertView is non-null, a fresh AlertDialog is built and stored in the alertDialog field. The comment already says only the latest dialog is kept there, but nothing closes the one being overwritten. That dialog stays visible with no reference left to it, so onDestroy cannot dismiss it either. The delayed Runnable posted on alertView also reads the alertDialog field when it runs. If another alert arrives during the delay, the Runnable closes the new dialog early and leaves the old one open.

I will dismiss any existing alertDialog before building the new one. I will also capture the dialog in a final local that the Runnable uses instead of the field. The callback still fires as before. The Runnable can still run after its dialog has already been closed by a newer alert. I expect that dismissing an already-dismissed dialog is harmless, but I should confirm it. A test should show two alerts in quick succession and check that only the newest remains open. It should also check that the first alert's delayed dismissal does not close the second.